The settings click listener, and several other UI listeners and tasks, guard their state with calls into a helper class, `d2.l_2`, whose method names (`z`, `g1`) say nothing about what they do. A reader cannot tell from the call site that these are a null check on the captured activity and an error for a binding that was never set. I want these listeners to use the standard Kotlin runtime checks instead, so the intent is obvious. Behaviour must stay the same when the activity and binding are present, and when they are missing.

Every branch of `SettingsClickListener.onClick` first reads `SettingsActivity.initToken` and then calls `l_2.z(this.activity, "this$0")`. Only then does it do its real work: finishing the screen, showing the language popup, opening split tunneling or domain split, toggling the switch, or setting result -1 with `start_import` and finishing. The toggle branch also calls `l_2.g1("binding")` before `throw null` when `activity.binding` is null. From the arguments, `z` is probably a not-null parameter check and `g1` probably throws the "lateinit property not initialized" error. I still need to confirm both in `l_2` before treating them as equivalent.

I could rename the methods on `l_2`, but the code points to a better fix. The string `"this$0"` and the throw-then-`throw null` shape are exactly what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException` expect. Calling them directly removes the unclear indirection and keeps the same messages. This assumes the Kotlin stdlib is already on the classpath, which the binding pattern suggests but I should verify.

The same substitution has to happen in `SplitTunnelingCheckListener`, `MainSwipeTouchListener`, `DomainSplitClickListener` and `SessionRestoreTask`. Some of those call `d2.l_2` fully qualified rather than through an import. Once no callers remain, `l_2` itself may be removable, and that needs a look across the project. The `initToken` reads stay, because they trigger class initialization. The `throw null` after the uninitialized-property call also stays; it only satisfies flow analysis, since the call always throws.

The main edge case is exception type. If `l_2.z` throws something other than what `checkNotNullParameter` throws, for example an IllegalArgumentException versus a NullPointerException, callers catching a specific type would behave differently. I need to check that. For tests, I want to pin down three things. A listener built with a null activity should fail on click with a message naming `this$0`. Action 4 with a null `binding` should raise the uninitialized-property exception naming `binding`. With a real activity, each action should still produce the same effect: finish, the popup with items 0 and 1, the two `startActivity` targets, the switch toggle, and the result carrying `start_import` true.